The render lambdas call composables using unclear short names for the Compose composer type and the changed-flags helper. Call sites should use the real androidx.compose.runtime names, so readers can tell what each argument is and the code stays consistent across files.

Today LongRenderLambda's invoke switches on kind. Kind 0 calls OnboardingViewEvent.ValueContent, and any other kind calls ViewEvent.ValueContent. Both cast the composer argument to O.m_2 and pass O.s_2.o(changed | 1) as the flags. Those names say nothing about their roles. The same pattern in ModifiedComposableLambda, ComposableLambdaWrapper and RenderLambda is moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I am using fully qualified names inline, as RenderLambda does, rather than touching imports. The lambda's behaviour must not change. Bit 0 stays forced on through changed | 1, the flags argument is still only coerced to int and ignored, and the default branch still takes every non-zero kind. The callee signatures in OnboardingViewEvent and ViewEvent probably need to accept Composer, and that still needs a look. A test should check that each kind reaches the right ValueContent with the lowest flag bit set.